Adding an account through the system's account settings opens a separate account screen, not the app's own sign-in screen. The app's sign-in screen runs its own Google sign-in and only shows a "success" toast. It never verifies the result with the server, never registers an account, and never answers AccountManager. The authenticator should open the real sign-in screen instead. A successful sign-in should be checked with the server, the account added to AccountManager, and the caller given the account name, type and token. If the user cancels, the caller should get a cancellation.

Today AuthActivity extends BaseActivity and builds its own GoogleSignInClient. SignInClickListener starts the sign-in intent with request code 101, and onActivityResult reads the result Intent twice, once through GoogleSignIn and once through Auth.GoogleSignInApi. The only visible outcome is a toast. The existing test pins exactly that: it asserts request code 101 and a "success" toast, and on a cancelled result it asserts no toast. Separately, AccountAuthenticator's addAccount and getAuthToken both point at AccountAuthActivity. So the screen that system account flows open is not the one users sign in on, and the sign-in screen never talks to the server or to AccountManager.

The fix is to make AuthActivity the one sign-in screen. It will extend BaseLoginActivity, which I take to already own the Google sign-in plus server verification path. That removes the private client, the 101 bookkeeping and the duplicate result parsing from AuthActivity. SignInClickListener then just asks the activity to start sign-in. Once verification succeeds, AuthActivity adds the account and answers the AccountAuthenticatorResponse carried in its intent. I could instead keep AccountAuthActivity as the target and copy the server verification into it. That would leave two sign-in screens drifting apart, and it would still leave the one users actually see unable to register accounts.

In AccountAuthenticator, both intents change their target class to AuthActivity. The extra keys keep living on AccountAuthActivity's constants, so isAddingNewAccountKey, accountTypeKey and authTypeKey are unchanged and the existing authenticator test only needs its expected class name updated. I still need to confirm that AuthActivity reads those same keys and the "accountAuthenticatorResponse" extra, and that the manifest entry for AuthActivity tolerates being launched from the authenticator's context.

The edge cases I care about come down to two outcomes of the sign-in. On success, the result bundle must carry KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE equal to the type passed into addAccount, and KEY_AUTHTOKEN equal to the token the server flow stored in SPManager. On a cancelled sign-in, the response must get ERROR_CODE_CANCELED rather than silence. Otherwise a caller waiting on AccountManager hangs. The activity should probably hold its result and deliver it once, when it finishes, so that success and cancel each answer exactly once. A launch without a response extra, as from the launcher, should still work and simply skip the answer.

The test changes shape accordingly. It starts the test server, since verification now goes through it. It builds AuthenticatorService, gets its client, and calls addAccount with a real AccountAuthenticatorResponse wrapping an IAccountAuthenticatorResponse.Stub that records results and error codes. Then it launches AuthActivity with the returned intent, clicks the Google button, and feeds back the started activity's result. Because the server round-trip is asynchronous, it waits until the activity is finishing instead of asserting right away. A small local helper keeps the success and cancel runs symmetric, each with a fresh intent from addAccount. The "google_account" system property still decides whether the fake sign-in has an account.

What the test must pin down: after RESULT_OK, AccountManager lists exactly the one account "ann@example.com" for the type. A single result bundle arrives with the expected name, type and token, and there are no errors. After RESULT_CANCELED, no further result arrives, and the error list is exactly ERROR_CODE_CANCELED. The toast assertions and the ShadowToast import go away, and the request-code check goes with them, since that number is no longer this screen's concern.